Changing the password can crash the app when the server reply arrives after the user has left the screen, because the presenter still calls into its view. The request should also go to the https form of the endpoint, the same as the other presenters.

Today the changePwd callback calls mView.toMain() when status is 1 and calls mView.hideLoading() in both onSuccess and onError. Nothing checks that the view is still there. The view is probably set to null when the screen detaches, so a late reply throws a NullPointerException. The same pattern is being fixed in the feedback, sign-up, course-detail, buy-courses and my-course presenters, and their URLs are moving from http to https, so this endpoint moves too.

I'm guarding each mView call rather than returning early from onSuccess. That way ToastUtil.showToast(info) still shows the server's message after the screen is gone, since it doesn't depend on the view. The feedback and sign-up presenters take the same approach. The other presenters, which have more view calls, return early instead.

A test should check three things. A success or error callback with a null view must not throw. The toast must still appear in that case. With a live view, status 1 must lead to toMain and hideLoading.